The session display header string ("TR#, stimulus, timeON, timeOFF, total, ITI, #LKS") is spelled out twice in MainPanel, once when starting a new session and once when opening a study. The two copies can drift apart from each other and from the rows that endTrial writes. The header should live in one place.

MainPanel currently resets the display text area with a literal tab-separated header in two places: the session-reset path and the study-opening path. The two literals are identical today. A comment above the first one says the header matches the column order of the rows that endTrial writes. That is a coupling that two hand-copied strings can't keep reliably.

The display text area belongs to DisplayPanel, so I'll define the header there as a public constant, DISPLAYHEADER, and have both call sites in MainPanel use it. A private constant in MainPanel would also remove the duplication. But anything else that writes or parses the display, probably including endTrial's row formatting, could not reference it. The constant has to keep the exact text, including the tabs and the trailing newline, so the first appended row still starts on its own line. A simple test should check that after a reset the text area holds exactly DisplayPanel.DISPLAYHEADER. It should also check that the header's column count matches the fields in a row produced by endTrial.